When building a FIX message from a trade transportable fails partway through filling its fields, the error is silently swallowed and a partly filled message is returned as if it were complete. Callers should instead learn of the failure and never receive a half-built message.

Right now the method creates the message via aFactory.createMessage with the type code. It fills the fields inside a try block whose catch of Exception does nothing. The comment even says that values set before a failure stay in the message and that exceptions do not reach the caller. So a failure on any field gives back an incomplete message that looks valid, and the cause is lost. Downstream, that likely shows up as missing tags rather than a clear error.

I will rethrow inside the catch as an IllegalStateException. It carries the original exception as its cause and a message naming getType().getCode(). Because it is unchecked, the method signature and existing callers still compile. Declaring a checked exception would ripple through every caller. I will also update the comment to match. Null fields are still skipped, so absent values still leave their tags out. Callers that relied on getting a partial message back probably need a look. A test should force a field write to throw and assert that an IllegalStateException with that cause is raised and no message is returned.